The coloring game's tests stop at the point where the player leaves a picture, and nothing checks what happens after that. Leaving should tell the gallery which picture was colored and leave behind a 512×512 thumbnail. Finishing a picture should replay the coloring, let the player restart the replay, save a JPEG into the pictures folder, share a PNG through the system chooser, and show a thank-you dialog with a "Rate" button. These are the paths the player actually sees after a picture is done, and today a regression in any of them would go unnoticed.

The Robolectric tests for the coloring activity tap regions, use hints, and press the back button. After a back press they only assert that the activity is finishing, then destroy it and reopen it to check that progress was restored. They never look at the result intent handed back to the caller or at the thumbnail written on exit. Nothing in the test class exercises the completion screen either: the replay preview, download, share and like buttons.

For the back-press path I want two extra checks. The result intent should carry an "IMAGE_PATH" extra equal to "01_01.svg", which is probably what the gallery uses to refresh the right tile. After destroy, a file should exist under the app's files directory at "colorbynumber/01_01.png". I read it with Files.readAllBytes, decode it with BitmapFactory, and assert that it is 512 by 512. Checking the size, not just that the file exists, catches a thumbnail that was saved at the view's own dimensions. I read it only after destroy, because the save may happen in onPause, onStop or onDestroy, and waiting until the end covers all three.

The completion flow needs its own test. I open the activity and keep tapping the first entry of highlightPathList until isFillColorComplete reports true, capped at 10 iterations so a broken fill cannot spin forever. Then I idle. The replay in ImagePreview probably advances only when the view draws, and Robolectric does not drive real frames. So I draw the preview into an offscreen canvas sized to the preview, in a loop with short sleeps, until getState reaches STATE_FINISHED or 300 iterations pass. I then assert the finished state, so a stuck animation fails clearly instead of passing by accident. Pressing play_imagepreview should move the state back to STATE_TRACE_STARTED.

For download, I expect a file at "color_by_number/01_01.jpg" under the public Pictures directory. Decoding it with BitmapFactory.Options and checking outMimeType equals "image/jpeg" confirms that the bytes really are JPEG and not a PNG with the wrong extension. This works because Robolectric maps external storage to a temp directory, so no permission or scoped-storage handling is involved. If the code instead writes through MediaStore, this check would need to change.

For share, I take the next started activity from the shadow and assert that it is an ACTION_CHOOSER intent. The wrapped EXTRA_INTENT should have type "image/png", and its EXTRA_STREAM Uri path should point to a real file. That assumes a file Uri, or at least one whose path resolves on disk. If the app switches to a FileProvider content Uri, the path check would need rethinking, so it is worth confirming what the share code builds.

For like, clicking btn_like should show a dialog, and its btn_ok label should read "Rate". The tests reach that dialog through ShadowDialog.getLatestDialog, as the hint test already does. The new test needs imports for BitmapFactory, Uri, Environment, File and Files. No production code has to change for any of this, since these tests pin down behavior the app should already have.